Google sign-in can leave the game waiting forever. If the connected Google client reports no account name, nothing is reported back and the progress indicator is not hidden. If token fetching needs the player's consent, the code logs out and starts the whole Google login again instead of showing Google's consent screen. After the player agrees there, the sign-in should finish normally. A non-recoverable Google auth error should reach the game as ACCESS_FAILED once, not twice. Every failed attempt needs to end in exactly one status callback so the game can react.

In onConnected, when the result succeeds but getAccountName returns null, the code only logs. No joypleStatusCallback fires and the progress indicator stays up, so the caller hangs. The fix is to report ACCESS_FAILED with GOOGLE_ERROR there, the same way other failures in this class are reported, and to call Joyple.getInstance().hideProgress(). The old comment says this path only logs, so it has to change too.

GoogleAccountInfoTask has two problems in doInBackground. On UserRecoverableAuthException it calls expires() and googleLogin again from the background thread. That throws away the session and starts over without ever showing the consent UI the exception carries. Then it returns null, so onPostExecute also reports ACCESS_FAILED. On GoogleAuthException it fires ACCESS_FAILED directly, and onPostExecute then fires it a second time because the result is null.

For the recoverable case I'll store the exception's intent in a field and launch it from onPostExecute with startActivityForResult using REQUEST_CODE_SIGN_IN. onPostExecute runs on the UI thread, which is the right place to start an activity. Reusing the sign-in request code means the existing sign-in result handling picks up the answer, signs in again and fetches the token. That's better than adding a separate request code, which would need new handling elsewhere. The intent check must come after the non-null token branch and before the generic null-failure branch, so consent is never reported as a failure. For the fatal case, calling cancel(false) after the callback makes AsyncTask skip onPostExecute, so the failure is reported once. I should still confirm the sign-in result handling really reconnects and refetches when the player agrees.

Other clients get similar hardening. In the Google Play guest client, a connection failure with no resolution is reported at once. Its expires() only clears the default account while connected, and a new login disconnects the previous client. Twitter failures become ACCESS_FAILED too. Tests should pin down that a consent-needed token launches the consent intent without any callback, and that a RESULT_OK on that request code ends with an open GOOGLE session. A Google Play NETWORK_ERROR should yield GOOGLE_PLAY_ERROR. Ideally a test also checks that a null account name produces exactly one ACCESS_FAILED.